Choosing a CD or DVD in the query dialog only works with Windows drive letters. On Linux or macOS a mounted disc is an absolute mount-point path, and the dialog corrupts it. That path should be used as it is, with the platform's separator, so the DICOMDIR on a mounted disc is found.

Right now the drive method in QueryCDDialog appends ":\" to any string that doesn't contain ":\" anywhere. It then adds a backslash if one is missing and appends DICOM_DIR. On Windows a bare letter like "D" becomes "D:\DICOMDIR". A mount point like "/media/cdrom" becomes "/media/cdrom:\DICOMDIR" instead, which is nonsense on Unix. The Windows assumption is hard-coded in both the suffix check and the separator. I'll keep the letter rule for inputs that really are bare letters or names. I'll skip it when new File(drive).isAbsolute() is true, and use File.separator for the trailing separator.

Some edge cases. On Windows, "D:" is not absolute in File's sense, so it still gets ":\" appended, and I should check how that case is handled. A path that already ends with DICOM_DIR is left alone. A test should pin down that an absolute mount point ends up as mount point, separator, then DICOM_DIR, and that a bare letter still gets the Windows form on Windows.